When a top-up completes, the game's backend is never told about it. The pay notify URL and extension the game passes with its pay request go unused, so paid orders are not credited. After a successful top-up, the game's order should be reported to that URL.

Today the pay entry point reads gameUserId from FkSdk's plug token, then hands payCfg straight to payTopupSSdk and keeps no reference to it. The top-up result callback only fires the First_Recharge Adjust event. So by the time the result arrives, the notify URL and extension the game supplied are gone, and nothing reaches the game server. I will keep the PayParams in a field at pay time and read it back in the callback. Passing it through the top-up SDK is not an option, because its result object is not ours to shape. PayParams has setters for payNotifyUrl and extension but no getters, so I am adding getPayNotifyUrl and getExtension.

In the callback I report only when arg0 is 1 and the result object is non-null. I also require that a stored config exists, since a callback with no prior pay call would otherwise hit a null. The request is a PayReqTask built with Sdk_Track_Channel, the notify URL and gameUserId. It carries the SDK's order and user ids along with gameProductId, gameAmount, gameOrderId and the extension. The pay path probably already fills those game fields, but I still need to check that, and to check PayReqTask's parameter order. A test should pin down one request to the game's URL with those values on success, and none for other result codes or a null result.